PolygonHandle and its sibling map wrappers import annotations, Preconditions and the tag wrapper from a mix of project-local packages (annotation, util, app.wrapper). Each class points at a different one. The wrappers should all depend on the standard androidx annotations and the Google Play services Preconditions and ObjectWrapper. This keeps them consistent and lets tags pass through the delegate interfaces as expected.

Right now PolygonHandle takes NonNull and Nullable from an annotation package and Preconditions from util. For tags, setTag wraps the object with ObjectWrappers.wrap, and the getter unwraps what the delegate's getTagWrapper returns with ObjectWrappers.unwrap. The sibling classes, such as Polyline, the panorama event wrappers and MapController, each pull the same helpers from slightly different local packages. PolygonDelegate's setTag and getTagWrapper are moving to IObjectWrapper from com.google.android.gms.dynamic, so the local wrapper types no longer fit.

I'm switching to androidx.annotation, com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper, whose static wrap and unwrap take the place of ObjectWrappers. I'm not keeping a local shim, because the delegate interfaces are moving to IObjectWrapper. Keeping wrap and unwrap on the same class matters: a tag set and then read back must come out as the same object, including null, since the setter is @Nullable. The other wrappers and the delegate interfaces change together with this one. A test should round-trip a tag, and a null tag, through setTag and the getter against a fake delegate.